In the chat search bar, pressing the keyboard's action key always jumps back to the first match, so repeated presses never move on through the results. The key should step to the next match on each press, the on-screen keyboard should behave sensibly afterwards, and the key should read as a search action rather than "Go", so users can page through results from the keyboard.

Right now the text field's keyboard action is an inline onGo lambda. When getSearchResults() is not empty, it launches a coroutine that calls highlightSearchMatch(0), sets matchIndexState to 0 and animates listState to getForwardMatchItemIndex(). The index is hard-coded to 0, which is why every press lands on the first hit. The IME action is also Go, which signals "navigate away" rather than search. I switch the IME action to Search and move the handler out into its own named action. The logic then stops being a long block buried inside the colors and options arguments, and it can be tested on its own.

The handler needs more state than the lambda captured: ms, the keyboardController so it can decide about hiding the keyboard, and hitId/hitAt, which probably remember the last match so the next press knows where to continue. Those values have to exist in the enclosing composable, and that still needs checking. Edge cases are an empty result list (nothing happens), wrapping past the last match, and a query that changes between presses. A test should confirm that successive presses advance matchIndexState and scroll to the matching item.